When the app is opened from a live-radio push (launch intent with typePush 2), the live screen opens. The problem is that it opens again on every later resume, for example after coming back from WhatsApp or another app. It should open only once per such launch. Separately, the WhatsApp-share error toast prints a literal "/n" instead of breaking the line, and should show the error on its own line.

In onResume, MainActivity binds radioManager. It then checks getIntent().getIntExtra("typePush",0)==2 and posts a delayed Runnable to open the live screen. The extra never goes away, so the activity keeps the same intent across resumes and every resume re-triggers the jump. The simplest fix is to call removeExtra("typePush") on the intent right after the check succeeds. That makes the jump a one-shot. Any later resume then falls into the other branch and logs a home screen view, which seems right once the user is already in the app.

I could track a boolean field instead. But that field would be lost on recreation while the intent's extras are not, so clearing the extra follows the intent itself. onNewIntent handling for a fresh push probably still needs a look. I'll update the onResume javadoc to say the jump happens once.

While here, I'll fix the "Error/n" toast text to "Error\n". I'll also drop the stray @BindView on the streamURL String and its import: it annotated a String with a view id, which makes no sense. A test should resume the activity twice with typePush 2 and check the live screen is opened only once.